ProjectData's equality and string formatting go through helpers with unclear names: an equality helper on g2.e_2 and a string-builder helper on android.support.v4.media.c_2. The same helpers appear across the other model classes, which makes them hard to read, review and maintain. ProjectData should express field comparison and text building with the standard Kotlin runtime and plain Java, consistent with its sibling model classes. Behaviour must not change: the same ten fields decide equality, and the logged output, which includes tags and descriptions, keeps its exact format.

Right now ProjectData.equals returns true for the same instance. For another ProjectData it compares name, description, intention, mode, availableModes, tags, availableTags, isTagsCreationAvailable, isRequiredVideoTags and isUniqueProjectNameRequired, each through g2.e_2.b. toString starts from android.support.v4.media.c_2.a("ProjectData(name=") and then appends each field. Both helpers have names that say nothing about their job. From how they are used, the first is probably a null-tolerant equality check and the second probably returns a StringBuilder that already holds the prefix. The sibling classes Tag, RadiobuttonSettingData, FlashEvent and GroupItem are moving the same way, using Intrinsics.areEqual, checkNotNullParameter and a plain StringBuilder, so ProjectData should match them.

I will call kotlin.jvm.internal.Intrinsics.areEqual for each comparison. It treats two nulls as equal and otherwise defers to equals, so nullable fields keep working. I will not swap in Objects.equals or hand-written null checks, because areEqual is the idiom the neighbouring classes use and it keeps the data-class semantics easy to see. For toString, a direct new StringBuilder with the same prefix string is the simplest form and needs no helper. Before I rely on these replacements I still want to confirm that g2.e_2.b and c_2.a really behaved this way.

The order and number of field comparisons stay exactly as they are. hashCode is not part of this work, but it has to stay consistent with the same ten fields. A test should cover three things: two instances with equal fields, including null fields, compare equal; a difference in any single field breaks equality; and toString still begins with "ProjectData(name=" and lists the fields in the same order.